The My lenses screen no longer builds against the current versions of the classes it works with. Several of them are now opened differently. The brand description page is created by a different factory name. The reminder screen, 3D tour dialog and eye-check screen are no longer reached through companion launcher or factory objects. The tutorial dialog expects the calling fragment. The appointment "far from today" check is now a function. The lenses stream can emit null. Please bring the screen in line with these so it compiles again, keeping every click path and the pull-to-refresh behaviour exactly as they work today.

Today FittedProductsFragment reaches its collaborators through shapes they no longer offer. It builds the brand description page with PageFragment.create, and it opens the reminder screen through ReminderActivity.launcher.createIntent. The tour goes through Tour3dDialog.FACTORY.show and the eye check through AnEyeCheckFragment.launcher.show. It passes fragmentManager to ContextualTutorialDialog.show and reads appointmentViewModel.isFarFromToday as a property. It also collects lensesFlow as a non-null List<ConsumerLenses>. Each of these is a compile error against the current collaborator APIs, so the fragment has to follow them rather than the other way round.

Three of these come down to dropping an intermediate object and calling the entry point directly on the class. That gives ReminderActivity.createIntent, Tour3dDialog.show(this) and AnEyeCheckFragment.show(this, ReturnScreen.MY_LENSES). The page factory is now PageFragment.newInstance with the same brand-name and description-string arguments. I could try restoring the old launcher objects as shims in those classes instead. But that would mean two ways to open the same screen, and the sibling dialogs are already moving toward plain methods on the base class (getScreenSize(), isDismissibleByDrag()). So I'll update the call sites here. Both feature-eight branches use the page factory, the AOH1D shortcut and the generic onBrandDescriptionClick, so both need the rename. Both reminder paths, onReminderClick and the selected-lenses path, build the same intent and change together.

The reminder dialog shown when sending is explicitly false becomes FittedProductsReminderDialog.show(this). The surrounding logic stays as it is. Only an explicit false shows the dialog, and a null or true value still goes to ReminderActivity with consumerLenses and adapter?.hasDependents. The tutorial call now passes this instead of fragmentManager. That probably also removes a dependence on a nullable, deprecated manager. The tutorialShown retry logic is unchanged: if show returns false, the next lenses update tries again.

The flow change needs the most care. lensesFlow can now emit null, so the collector takes List<ConsumerLenses>? and passes consumerLenses.orEmpty() to updateLenses. I want the refresh indicator cleared on every emission, null included, so isRefreshing = false stays before the call. Mapping null to an empty list means the screen falls into its empty-lenses state rather than keeping stale cards. That matches what a missing list should look like, and updateLenses keeps its non-null parameter. I'd rather not make updateLenses nullable, because the refined-lenses computation below works on sorted, non-null lists.

isFarFromToday becomes a call. The condition still short-circuits on config.isAppointmentEnabled first, so the function only runs when appointments are enabled. It is evaluated each time the lenses are refined, which is the same frequency as before. Nothing else in the fragment's callback surface changes. FittedProductsCallbacks still declares the same click handlers, including onTourClick and onAnEyeCheckDetailsClick, so the overrides stay as they are.

For tests, I'd pin down a few things. A null emission from lensesFlow should stop refreshing and render the empty state without crashing. onReminderClick should show the reminder dialog only when sending is false, and should start the reminder activity when it is null or true. With feature eight on, the brand description click should replace the main container with the page fragment carrying the brand name. The tour and eye-check clicks should open their screens, with the eye check returning to MY_LENSES. A tutorial test should check that a failed show leaves tutorialShown false.